The graphics list fragment is out of step with the APIs it depends on. It refers to a refresh listener base class, to player singleton accessors, to stream fields on PlayUrl (url, signCode) and to adapter properties that do not match what the refresh library, VideoManager2, the stream model and the content adapter actually provide. Pull-to-refresh also never reloads the live-room list: it reads a property without issuing a request. The fragment should build against the real APIs, refresh both the menu recommendations and the live rooms, and post shown-item records only when there is something to post.

Today the fragment's refresh handler subclasses a RefreshListener type. It clears the adapter, calls fetchMenuRecommend(menuId), and then has viewModel.liveRoomList as a bare statement. That statement only reads a value, so a pull-to-refresh never re-requests the live rooms. The play-auth observer and the onPause path use VideoManager2.instance(), read url and signCode off each PlayUrl, and read shownVideosJson and bannerItemsJson as properties with a null check. None of these match the names used elsewhere. The sibling short-video fragments also move to the tkrefreshlayout RefreshListenerAdapter, and PlayUrl exposes playUrl there, so this file has to line up too.

My fix is to rename to the real members rather than add shims. For refresh I subclass RefreshListenerAdapter from the TwinklingRefreshLayout library, the same base the short-video fragments use, and override onRefresh only. I replace the dead property read with an explicit getLiveRoomList() call, so a refresh re-requests both data sets. I could wrap the old names in extension properties to keep the call sites untouched. But that would hide the fact that the live-room line never did anything, and it would leave this fragment different from its siblings.

In the stream code, the selected stream's playUrl goes into the player's VideoData, and checkDrm compares playUrl values case-insensitively. It takes the per-stream value from aesKey where it used to read signCode. checkDrm already stops early when either the item's URL or the selected stream is null, and I keep that guard. The other fragment treats the selectDefaultStream result as nullable, so I still need to check whether streamItem.playUrl here needs the same null handling. All singleton access becomes VideoManager2.getInstance(), including the release in onPause, so the shared player is still released whenever the page leaves the foreground.

For the shown records, the adapter getters appear to return a string rather than null. A null check would then always pass and could post an empty payload. I switch the guard to isNotEmpty(), so tordaRiaViewModel.postTordaRiaShownRecord runs only with real content. clearShownVideos() still runs inside the isPaused branch whether or not anything was posted. The isStopped branch's banner check changes the same way, and I need to confirm that branch still clears after posting, as the comment requires, since its tail is outside what I am touching.

A test should confirm three things. First, triggering onRefresh empties the adapter and calls both fetchMenuRecommend and getLiveRoomList. Second, a successful play-auth result sets the player data's url to the chosen stream's playUrl and starts playback. Third, onPause posts a record only when the JSON is non-empty and clears the shown videos inside the isPaused branch either way. I would also check that a failed play-auth still calls showPlayError on the shared video view.